The profile home tab no longer builds against the rest of the app. The feed data type, the comment-navigation helper, and several profile view-model properties now live under different names elsewhere. This fragment still refers to the old ones. The comment screens also now take a different set of arguments.

The profile home feed should compile again and keep its current behaviour. Opening comments, tapping a comment, replying to a comment, submitting, and reloading after a comment like should all still work. The comment screen should come up with the keyboard only when the user tapped the comment button.

Right now ProfileHomeFragment routes feed actions through a FeedViewClickListener. OPEN_COMMENTS, CLICK_COMMENT and COMMENT_REPLY each call NavigationUtils.openComments with these arguments: tabInfo from profileViewModel, userUUID and userName from the loaded profile, plus an openReplies flag, a commentId, or a rootCommentFeedData. OPEN_SUBMIT and the comment-like callback read profileViewModel.username. FeedData is imported from a feeditem package, and the view-model factory is created with an explicit type argument. None of these names match the current code. The sibling profile feed fragment is switching its FeedData import to app.feed.item alongside this one, the gallection fragment drops its FeedData import, and the notifications page is switching to NavigationUtilsKt, so this file is not the only one left behind.

Most of the fix is mechanical:
- Import FeedData from app.feed.item.
- Switch to NavigationUtilsKt.
- Read userName and currentTabInfo from the profile view model.
- Pass the new openComments parameter names: biEventInfo, userId, focusedCommentId, and commentReply for the reply case.

I am keeping the call shape the same rather than restructuring the listener. Each branch still guards on userProfile.value and returns the same boolean, so behaviour outside navigation stays put. For ViewModelFactory, I can drop the explicit type argument, because the property's declared type ProfileHomeViewModel probably lets the compiler infer it. That is worth confirming when it builds.

The one place needing thought is the boolean. The old call passed openReplies as the negation of the "comment_button_click" extra. The new signature takes openKeyboard, so I pass that extra directly, defaulting to false when it is absent. The intent reads naturally: a tap on the comment button brings up the keyboard, and any other route into comments does not. CLICK_COMMENT passes openKeyboard = false. I should check what openKeyboard actually drives inside openComments, and confirm that a plain comment click still lands focused on the comment identified by "comment_itemid". The old openReplies = false and the new openKeyboard = false are different flags, so I cannot assume they mean the same thing.

Several edge cases stay exactly as they are:
- When no profile is loaded, OPEN_COMMENTS and CLICK_COMMENT navigate nowhere but still return true, as the existing comment notes.
- After a comment like, the feed is reloaded by name only if userName is non-null.
- COMMENT_REPLY does nothing when the "feed_data" extra is not a FeedData.

The cast must target the relocated FeedData class, or every reply would silently fall through. userId is still filled from the profile user's userUUID field, since only the parameter name changed.

Other callers of openComments and of the profile view model's old property names probably need the same treatment. I will search for remaining NavigationUtils, tabInfo and username references. The other fragments are already being updated alongside this one.

A test should pin down the following for each action:
- OPEN_COMMENTS with "comment_button_click" true passes openKeyboard true, and without the extra passes false.
- focusedCommentId carries "comment_itemid".
- userId and userName come from the loaded profile, and biEventInfo is currentTabInfo.
- COMMENT_REPLY forwards the FeedData as commentReply.
- With no profile loaded, OPEN_COMMENTS still returns true and nothing is opened.
- OPEN_SUBMIT hands userName to onSubmitClick.